When a dynamic-ads content id is added to an app event, the work done earlier in the same method on the event parameters and operational data is lost. Events should carry those earlier results along with the content id and the dynamic-ads marker.

By this point the method has already built `result`, a pair of parameters and operational data. The content-id block is entered when `skipContentId` is false, the bundle has no "fb_content_id" (a null bundle counts as none), and `productId` is non-null. That block calls `h1_2.i("fb_content_id", ...)` on the raw `bundle` and `operationalData` instead of on `result`. It then overwrites `result` with the outcome of the "android_dynamic_ads_content_id" call. So whatever `result` held before this block is thrown away. Any events that take this path lose it, while events that skip the block keep it.

The fix is to feed `result.first` and `result.second` into the first `h1_2.i` call. That way the content id layers on top of the accumulated state, the same way the later "is_autolog_app_events_enabled" call already chains off `result`. I am not changing the block's entry condition. A test should send an event with a product id and no "fb_content_id", and check that it keeps entries added before this block as well as the two new keys. Another event with "fb_content_id" already set should be unchanged by this block.